The edit-profile and sign-up servlets both draw their skill rows (language, database and OS fields, each with a rating choice) through a shared HTML helper that is not there under the name they use, so they cannot be built. Both pages should build and render these rows again.

EditProfile builds each skill cell by calling HtmlGen.popUp with the field name ("lang", "db" or "os" plus the index), the stored skill, the rating name and the stored rate. The rating names are offset by 12 for databases and 21 for operating systems. SignUp makes the same calls with an empty value and 0. Java names are case-sensitive, so HtmlGen must resolve to exactly that class. I am adding one shared HTMLGen class instead. It also holds the page header, footer, column and spacing pieces that other servlets probably use. I am pointing both servlets at it rather than keeping a second, differently-cased class. Two near-identical names could also clash on a case-insensitive file system.

popUp writes a 15-wide text input holding the value. It follows that with a select offering 0 through 10, with the chosen one marked selected. A stored rate outside 0..10 leaves nothing selected, and the browser then shows the first option. Any other HtmlGen callers in the project still need a check. A test should render popUp and check the input name and value, the select name, the eleven options, and that only the chosen option is selected. It should also check that EditProfile keeps the 12 and 21 rating offsets.